The add-credit-card screen for withholding rejects valid 15-digit ID card numbers, so those users cannot save a card. It can also crash when the modify flag is missing, and its countdown timer keeps running after the screen closes. Please fix all three.

The ID validation checks `18 != personCardNo_text.length()` twice, joined with `&&`. So only 18-character numbers pass, and the older 15-digit ID format is wrongly reported with "请填写正确的身份证号". The first operand should compare against 15, so that both lengths are accepted. In the save flow, `MODIFY_FLAG.equals("0")` throws a NullPointerException if `initData` never fills `MODIFY_FLAG`, for example when the intent extra is absent. Flipping it to `"0".equals(MODIFY_FLAG)` treats null as "not checked" and falls through to the identity query, which is the cautious path.

The activity holds a `time` countdown and never stops it. Its callbacks can fire after the activity is gone and keep the activity referenced. I'll override `onDestroy`, call `time.cancel()`, then call `super.onDestroy()`. I still need to confirm that `time` is always created before destroy can happen, or the cancel needs a null guard. Tests should check that 15- and 18-character IDs pass while other lengths fail, and that a null flag does not crash.